The job tests each carry their own helper class for acting as a user: the session tests, the form and page tests, and the list tests all log in, open pages, tap, wait and read what the server received in slightly different ways. The helpers drift apart, and the same user step behaves differently depending on which test file runs it. I want one shared set of user-level helpers that every job test uses, so that logging in, tapping, answering dialogs, waiting for a condition and checking server requests work the same way everywhere. The tests should keep asserting exactly what they assert now.

Right now the form and page tests import everything statically from FormUi: login(), open(), type(), tap(), mark(), since(), await() and awaitAlert(). The list tests use a separate ListUi with its own login(), open(act, title, class), dialog(), click() and toast(), plus its own static last() and a busy-wait loop that sleeps on the thread. Ui exists too, but it is package-private and only serves the session tests. So there are three ways to do the same thing, and each one decides on its own how long to idle after a tap and how to read the server's request log.

I plan to make Ui the single public home for user actions like tap, type, open, alert, ok, toast and root, and to put the app-level pieces in AppRun: logging in, polling until a condition holds, and reading the requests the backend received for a given code. FormJobsTest then switches its static import to Ui and calls AppRun.logIn(), AppRun.until() and AppRun.received() directly. I could keep mark() and since() as thin wrappers, but reading the whole list and indexing from a count taken beforehand is just as clear. So m becomes the size of received("206001") before the Save tap, the check becomes m + 1 entries, and the payload is read at sent.get(m). In formChecksStopTheSend, the check that nothing was sent becomes "the size is still m". PageJobsTest and ListJobsTest move the same way, and ListUi, FormUi and the list test's own sleep() and last() helpers can go.

The delicate case is the delayed toast in fieldActionsChain. Before, it tapped with an explicit 500 ms. Now it is a plain tap("Delay"), after which the test still expects "The texts are equal" and only sees "Delayed toast" after idle(600). So the shared tap must settle the immediate effects of a click without running the clock far enough to fire that delayed post. If tap idles too long, this test breaks. That suggests settling by looking at what the click triggered rather than by a fixed long idle.

Dialogs need the same care. awaitAlert() goes away: for "Check for updates" the test calls alert() right after tap, so tap has to wait until a dialog the tap triggers is up. For an alert that comes from logIn itself, as with the old-version update notice, nothing is tapped. There the test polls explicitly with until(() -> !alert().isEmpty()). alert() must still return "" when no dialog is showing, because versionAndUpdateCheck asserts that.

The tests should keep pinning down the same behaviour. Saving the vehicle form produces exactly one new 206001 request carrying every field. A failing form check sends nothing. Leaving settings sends one request, and after idle(11000) there is still only that one. The delayed toast appears only after the extra idle. I also need to check the session tests against the reworked Ui, since its start and tap helpers change shape.